The feedback list's load-more check reads as if it depends on RecyclerView's scroll state, but the listener actually reports a scroll direction. That mislabelling makes the paging rule hard to trust. Loading more should plainly fire when the user scrolls down and the last item is visible.

The anonymous AdvertsVerticalOnScrollListener in this fragment names its onScrolled arguments dx, dy and scrollState. It loads more when scrollState equals RecyclerView.SCROLL_STATE_DRAGGING and childCount plus findFirstVisibleItemPosition reaches getItemCount. The third argument, though, is the direction the listener reports. Other listeners treat it that way, matching 1 as down and 2 as up. So the drag-state comparison probably works only because the values happen to line up. It reads as a gesture-state check and would break if either value changed. The first two arguments are not x/y deltas either. I am renaming them to screenPosition, lastScrolledAmount and scrollDirection, matching their meaning, and comparing against ScrollDirection.DOWN instead of a RecyclerView constant or a bare 1.

I am keeping the last-item test as it is. An upward scroll near the end still does not load. onStopScrolling only gets the same renaming. Every other listener implementation except AdDetailFragment, which keeps scrollY, needs the same parameter names and named direction values so they stay consistent. I also need to check whether the RecyclerView import is still used here. A test should confirm that a downward scroll with the last item visible loads the next page once. An upward scroll, or a downward scroll that does not reach the last item, should not load.